The rating submission in the finished-order screen carries a redundant special case for a zero rating, and the handler uses a needlessly fully qualified message type. Tidy both without changing behaviour: the server must still receive the same whole-star value.

Today the submit path starts a local RateBar at 0 and only overwrites it with the truncated value of driverRateBar.getRating() when the rating is not 0. Casting 0.0f to int already yields 0, so the branch adds nothing. Putting the cast straight into the "star" field gives the same result for every input. A rating of 0 still goes out as 0, and 3.5 still becomes 3 because the int cast truncates. I keep the comment but drop its zero clause, since zero is no longer a separate case.

In the handler I change handleMessage to take a plain Message. That still overrides Handler's method only if android.os.Message is imported and no other Message type is imported in this file, so I still need to check the imports. I make the same tidy in MyTripActivity. A test should confirm the "star" value for 0, a half-star value and a full rating, and that the handler still receives messages.